The message handlers switch on bare integers such as 990102, 990103, 990109, 990112–990114 and 73660922. Only inline comments say what each number means, and one has no comment at all. The device handler, and the real-view activities that handle the same messages, should refer to these messages by name. That way the meaning is clear at the call site and the values cannot drift from what the link classes send.

In VDevice's handler, msg.what is matched against literal codes. 990102 marks connected and creates the render and frame buffer. 990103 marks disconnected and tears them down. 990109 is client idle, and when vLinkClient.userConnected it sets linkStatus 2. 990112 is offline and sets 10000002. 990113 has no comment and sets linkStatus 7. 990114 is wrong password and sets 10000001. 73660922 drains the JSON frameBuffer. Each number is really defined by whichever class posts it: VLinkClient for the connection states, VLinkClientRender for received frames, and VLinkVideo2DView in the activities for draw and size-change. I'll refer to the public constants on those classes (MSG_CONNECTED, MSG_DISCONNECTED, MSG_CLIENT_IDLE, MSG_STS_OFFLINE/ONLINE/PWDERROR, MSG_FRAME_RECVED, MSG_ONDRAW, MSG_VIEW_SIZE_CHANGE). Redeclaring them locally in each activity would only duplicate the magic numbers. I still need to confirm those constants exist with these exact values. If they don't, they must be added to the owning classes first.

Behaviour must stay identical. Each case body stays untouched, and only the labels change. Because the constants are compile-time finals, the switch still compiles, and a duplicate value would show up as a compile error. The same substitution goes into every TX433 real-view activity and VRealView, including comments that mention 73660922 or 16808002 by number. A test should post each named message to the handler and check the resulting linkStatus and connected flags, plus the frame draining.